The Unit-returning wrappers in the network layer have generic names such as fetchIntByName, fetchPrimary and loadItemsForId. These names hide which endpoint each one reaches, so deferred-call classes read poorly and are easy to mix up. Each wrapper should be named after the call it forwards to.

Right now DeferredApiCall11 keeps text, host and flagCallback. Its c() calls service.fetchIntByName with them and returns null, and its doc comment names fetchIntByName. That name says nothing about which request goes out. The wrapper methods on the service all work the same way: a generic-named method forwards its arguments to one named endpoint and returns null. Examples are requestMerchantInfo forwarding to getMerchantAddress and loadItemsForId forwarding to getReadingCircleMessages. The clear fix is to rename each wrapper to "run" plus the endpoint name, which makes fetchIntByName here runLoadFreightMaxNum. A doc comment on each wrapper would also describe it, but the reader would still have to look it up, while a name is visible at every call site.

The rename must reach every caller together: this class, the other deferred-call classes and the wrapper declarations. The doc comments that name the old methods need updating too. Argument order and the null return stay as they are, so behaviour should not change. It still needs a look whether anything reaches these wrappers by name through reflection. A test should check that c() still reaches the freight-max-num endpoint with text, host and flagCallback in that order. It should also check that calling c() twice still sends twice, as the doc comment says.